The helper class for saving, sorting and reflecting on lists has confusing names. The file-writing routine calls its output stream "fis", as if it were an input stream. The public check for whether an object declares a method is misspelled as methodExis. The reflected class is held in a variable called "c1". These names mislead anyone reading or calling the code. The names should say what each thing is, the public check should be spelled correctly, and nothing the utilities do should change. This is part of a wider naming cleanup across the app.

In writeInfo, the FileOutputStream from context.openFileOutput is stored in a variable named fis. It is wrapped in an ObjectOutputStream, and the finally block closes oos if it exists, or else falls back to closing fis. The name suggests a FileInputStream, which is wrong here, so I'll rename it fos and keep the close order exactly as it is. methodExis loops over getDeclaredMethods and matches by name. getData calls getDeclaredMethod and invokes it. Both keep the Class object in c1, which says nothing. I'll call it clazz, since class is a reserved word.

The only rename that reaches beyond this class is methodExis becoming methodExists, because the method is public static. sortInfo calls it, and I'll update that call. Other callers may exist elsewhere in the project, so I need to search for every use and update each one, or the build breaks. It's also worth checking that nothing looks up "methodExis" by its string name through reflection. sortInfo takes method names as strings, but those are getter names on the list elements, not this helper's own name, so they should be unaffected. I'm not adding a deprecated alias under the old name. The misspelling is what I want gone, and keeping an alias would leave it in place.

This change is renames only. Control flow, exception handling and the "方法不存在" message stay the same. A test should check that writeInfo still produces a file that reads back into the same list. It should also check that sortInfo returns early when the method is missing, and that methodExists and getData give the same results as before for a declared getter and for a missing one.